When CacheLoader is asked to load with a null key, it currently treats the key as an empty string. A null-key request can get back a cached colour from an unrelated "" entry, and its own result gets stored under "". Null-key loads should skip the cache entirely, both reading and writing.

Right now the state-machine body in CacheLoader uses `key ?: ""` on the lookup in label 0 and `frame.L$1 ?: ""` on the write after the colour is computed. Every null key therefore shares one cache slot under the empty string. The first null-key load stores its colour there, and every later null-key load returns that stale value without decoding. A real empty-string key collides with them too. The fix is to guard both sides on nullness: look up `cache.results[key]` only when key is non-null, and after decoding, store only when `frame.L$1` is non-null.

I could instead give null its own sentinel key. That would still treat every null request as one item, and I have no sign that is wanted. Skipping the cache keeps null requests independent. The rest of the flow is untouched: `L$0`, `L$1`, the `SystemClock` timestamp and the `colour is Int` check. Tests should cover two null-key loads that both run the decoder without touching the cache, and an empty-string key that still caches normally.